The handler that processes resource prices from the server works out each resource's percentage change against a base price. Those base prices (25 for salt, 40 for iron, up to 500 for gems) are typed as bare numbers in two places on every line. The resource model elsewhere in the app should be the single authority on what each base price is. Today, changing a base price means hunting down these literals, and missing one quietly gives wrong change percentages. The percentage calculation should take its base values from the resource definitions. Behaviour should stay the same.

Right now, after saving each fetched price to shared preferences, the response handler in RestHttpClientUsage computes nine change values with Utills.getPercentage(price - base, base). The bases are hard-coded literals: 25, 40, 55, 70, 100, 150, 200, 300, 500 for salt, iron, aluminum, copper, silver, oil, gold, diamonds and gems. Each literal appears twice per call, once in the difference and once as the denominator. So eighteen magic numbers encode knowledge that really belongs to the resource model.

The fix is to refer to named base-price constants on ResourceItem (SALT_BASE_PRICE through GEMS_BASE_PRICE) and import that class here. I'm choosing static constants over reading prices from ResourceItem instances. This code runs inside an async HTTP callback with only the raw server prices to hand, so constants are the simplest way to share the numbers without building objects. I still need to check that ResourceItem actually declares these nine constants with exactly the current values. I also need to check that they are ints, so the subtraction and getPercentage keep the same integer semantics. If any of them is missing, it has to be added there, since nothing else in this change introduces it. It's probably also worth checking whether other places in the project, such as the market screen, repeat the same literals. Those should point at the constants too, or the duplication just moves.

This change must not alter results. The zero-divisor case can't arise from these bases, since all of them are positive. Prices below the base still produce a negative difference, exactly as before. Argument order matters: the difference goes first and the base second, and I need to keep that order for each resource. A mistake like pairing aluminum's difference with copper's base would compile silently.

A test should feed known prices for all nine resources into the change calculation. It should assert percentages identical to those the literal bases would give, including a price equal to the base (0), one above, and one below. A separate assertion that each ResourceItem constant equals its former value pins the mapping itself.